Each UI test scripts the same keypress sequences on its own: entering the gateway user and password, adding a service account, and waiting until a contact shows up. The copies have already drifted apart. One shared way to do these steps is wanted, so that a change to the menus means fixing the tests in one place.

In SignInTest a private login helper types the user, presses DOWN and types the password. The test then adds the first account by hand: menu(1), FIRE, the name, DOWN, the password, then menu(0) twice. After that it spins on an anonymous Check until Phone.contact("0bob.y") is non-null. TransferTest, SettingsTest, ConnectionTest, ChatTest, AccountsTest and ContactsTest each repeat these steps, some through private helpers. ContactsTest's helper can only reach entries 0 and 1.

I will move login, addAccount(entry, name, password) and waitForContact(key) onto Phone. addAccount takes the entry index and presses DOWN that many times, which covers every service, and it closes with its own menu(0). That means a caller keeps only one menu(0) of the two it has now, the one that signs in. Forgetting to drop the extra press would break the flow, so I have to look at every call site. The useCount and connection-type assertions stay the same, and the test should still pass as before.